Opening another user's profile goes wrong when their saved birthday is not in yyyy-MM-dd form, for example "1999/12/01". Such a profile should still load normally, showing the user's name and details, and simply leave the zodiac sign hidden rather than failing or showing a bogus sign. A test should pin this behaviour down so it does not regress.

The profile screen, NewUserDetailActivity, probably works out the zodiac from the birthday string on the assumption that it is always yyyy-MM-dd. That may mean splitting on "-" and indexing the parts, or a strict parse. With a value like "1999/12/01" that assumption breaks, and the fill-in step can throw before the rest of the profile is bound. The fix I want is tolerant handling. If the birthday does not match the expected form, tv_zodiac goes to View.GONE and everything else renders. I prefer that to guessing other date formats, because the stored form is supposed to be yyyy-MM-dd and anything else is not worth interpreting. Empty or missing birthdays should take the same path.

For the test, I seed user 10004's birthday as "1999/12/01" in the stub server state. Then I call launchFromOther with 10004, open the started activity, and wait until user_name has text. That wait shows the profile bound and did not crash partway. Last, I assert that tv_zodiac is GONE. That covers both halves: the profile loads, and no zodiac is shown. I also need to check the activity code to be sure the name is set regardless of where the zodiac logic sits.